On the subscription-expired screen, the "check again" work can outlive the screen. If the user rotates or leaves while the check is running, it can touch views that no longer exist and crash the app. Failures that are not ordinary exceptions also escape and crash instead of showing the general error toast. The check should end with its screen, and every failure should show the general error.

Right now SubscriptionExpiredFragment starts the check with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so after a rotation the coroutine still resumes and touches the old button and navigation. The catch only handles Exception, so an Error thrown from isActivationExpired is not caught and probably brings the app down. I'll launch from viewLifecycleOwner.lifecycleScope, which runs on the main thread and is cancelled when the view is destroyed. I use the view owner and not the fragment's own lifecycleScope because the fragment can outlive its view. I'll widen the catch to Throwable. Cancellation arrives as a CancellationException, and it needs its own clause ahead of the Throwable one that rethrows it. Without that, a cancelled check would re-enable a button that is gone and report a bug.

ActivationFragment has the same pattern and gets the same fix. Tests should record uncaught throwables on any thread. One should rotate mid-check and expect no crashes. Another should drive a server failure and then an offline failure, expecting the button re-enabled and the general toast each time.